In the ad action handler, the local variable and parameter that hold the current activity are named `_currAc`. This happens both in the "image" branch of the action handling and in `showFullScreenImage`. The name breaks the usual Java naming style, is hard to read, and looks unlike the rest of the class. Rename it to a plain, descriptive name throughout. Behaviour must not change: the image dialog, the pending-listener fallback and the restoring of system UI flags should all work exactly as they do now. The aim is readability for people who maintain this code.

Today the "image" branch reads `AdMgr.currentActivity` into a local called `_currAc` and logs it. If it is null, the branch parks an `ImageShowCallback` in `AdMgr.pendingAdListener` and starts `AdActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `showFullScreenImage` with that activity. `showFullScreenImage` takes a parameter with the same awkward name. It uses the parameter to build a `WeakReference`, to read the decor view's system UI visibility, to construct the `Dialog`, to theme the `ProgressBar` through a `ContextThemeWrapper`, and to copy the host window's attribute flags plus `FLAG_DIM_BEHIND`.

There is no bug to fix. The leading underscore and the clipped "currAc" don't fit Java conventions, and the name doesn't say what the value is. I'll use `activity` in both places. It is short and matches the declared type. In the branch it also reads naturally in the null check.

I considered `currentActivity`, since it mirrors the `AdMgr` field. Inside `showFullScreenImage`, though, the value is just whatever activity the caller passes in. `AdActivity` probably also passes itself in after being started. So "current" would overstate what the method knows. I also considered renaming the existing `ac` weak reference. I'm leaving it alone so this stays a pure rename of one identifier and the review stays trivial.

The one risk in a rename is a collision or shadowing. I need to check that neither scope already declares something called `activity`, including fields of `AdActionHandler` that the new local could hide. The constructor argument `context` is a separate variable and stays distinct. The parameter name of a public final method isn't part of its binary signature, so callers such as `ImageShowCallback` or `AdActivity` need no change. It's still worth a quick look at whether anything refers to the parameter by name, for example in docs. Every use inside the method must be renamed together, including the ones in the dialog's window setup, or the code won't compile. The compiler will catch any miss.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple test should still pin down both paths. With `AdMgr.currentActivity` null, `pendingAdListener` is set and `AdActivity` is started. With a live activity, a dialog is shown whose window flags include the host's flags plus `FLAG_DIM_BEHIND`. In both cases the handler reports success for the image type.